In the game activity class, two texture region fields have confusing names. The car body texture is named with a misspelling ("Textutereregion"). The tire texture is named as though it belonged only to the left front wheel, yet all four wheels use it. Anyone reading the car-building code is pointed the wrong way and can wrongly assume each wheel has its own texture. Please give both fields accurate, correctly spelled names that say what they hold: one tire texture shared by all wheels, and the car body texture. Game behaviour must not change.

Right now the activity keeps two private TextureRegion fields for the car. mCarTextutereregion is loaded from "gfx/car1/car.png" at 64 by 128. mleftfrontwheelTextutereregion is loaded from "gfx/car1/tire.png" at 64 by 64. Both are filled during resource loading through mRegions.textureregion. Both are read later, when the car is assembled. The car Sprite takes the body texture and is then passed to gamePhysicsEditorShapeLibrary.createBody under the name "car". The four wheel sprites wheelface, wheelface1, wheelfacelr and wheelfacerr each take the same tire region and go to gamePhysicsEditorShapeLibrary2.createBody as "tire".

Nothing here is a runtime fault. The problem is readability. "Textutereregion" is a typo that the two names repeat. The wheel field's "leftfront" prefix is plainly wrong, because the right front and both rear wheels use it too. A reader meeting the rear-wheel sprite built from a "left front wheel" texture could fairly suspect a copy-paste bug. They would go looking for three missing textures. That wastes time and invites someone to "fix" code that already works.

I'll rename the wheel field to mTireTextureRegion, after the asset and the "tire" shape name it is used with. I'll rename the body field to mCarTextureRegion, matching mOnScreenControlBaseTextureRegion and the other fields. I considered a more local fix: four per-wheel fields so the existing name would make sense. That adds state with no purpose, since the asset and size are the same for all four. One shared region is the intent, and the name should say so. Some other fields are also inconsistent (policecarregion, exitregion, mOnScreenControlKnobTextureRegionsteering). I'll leave them alone so this rename stays focused and easy to review.

Every use of each old name has to move together: the two declarations, the two assignments in the loading code, the car Sprite constructor, and the four wheel Sprite constructors. Both fields are private, so no other class can refer to them. Still, I should search the rest of this file for any remaining reference I haven't accounted for, such as other scenes or level reloads that rebuild the car. If one is missed, the compiler will catch it. I should also check that neither new name already exists as a field or local in this class, because a local mCarTextureRegion would quietly shadow the field.

No edge cases in behaviour come up. The asset paths, sizes, z-index settings, body names and joint setup all stay as they are. The comment about looking up "car" in car.xml and "tire" in tire.xml stays accurate and now lines up better with the field names.

Automated tests give little to pin down here. The check that matters is that the project compiles and the car still renders with its body and four tires in place. If there is a smoke test that starts the activity and builds the car, it should still pass unchanged. Passing confirms the rename left loading and sprite construction as they were.